When a form row starts with a label and is followed by several controls, for example a field plus a unit label or a button, the form builder keeps only the first control after the label and the rest never show up. All controls in such a row should appear next to the label.

In the row-dispatch loop of FormBuilder, a row whose first element is a JLabel, whose second element is not a JLabel and is not a full-width field goes to addLabeledControl with the label text and row.get(1). Anything from index 2 onward is never handed to a section, so extra controls on that row silently vanish. There is already an addLabeledControls method, used by the isFieldWithButtons branch, which takes a label (null there) and a list of components. I can reuse it with the label text and row.subList(1, row.size()) when the row has more than two items.

I keep the exact two-element case on addLabeledControl so single-control rows lay out as they do now. Going through addLabeledControls for every case could alter sizing or alignment in rows that already work. The subList is a view over row, so I should check that addLabeledControls does not modify the list it is given. Tests should cover a label with two controls, where both must be present, and a label with one control, whose output must not change.